The main application class is out of step with the classes around it. The contact model, the protocol-name table on the chat listener and the canvas width accessor have been reworked, and the main class still uses their old names, so the messenger no longer builds. There is also a crash on a fresh install: when a contact's avatar is fetched, the code reads the "imAvatars" setting and compares it to "true", but nothing ever stores a value for that key. Main should build against the current classes, and a first run should not fail.

The main class loads its settings at startup and fills in defaults for a few keys, such as "sndVolume", when they are missing. The avatar request path calls `Main.settings.get("imAvatars").equals("true")`. On a settings table that has never held that key, `get` returns null and the call throws. I'll give "imAvatars" a default of "true" next to the other defaults, so the small 32×32 avatars are on unless the user turns them off. I'll use the same `== null` guard as the existing defaults, so a stored "false" is never overwritten. I could instead guard the read site with a null check, but that would leave every other reader of the key exposed. Putting the default at load time matches how the class already handles its other settings.

The rest of the work is following renamed members. The connect loop builds its progress text from `ChatListener.protocolNames[acc.id >> 4]`. The new application state class indexes `ChatListener.PROTOCOL_NAMES`, so the table now goes by that constant-style name, and I'll switch to it. The index expression stays the same.

Contacts are probably the larger shift. The code that reopens sessions after connecting, and the code that sends the link after an upload, both pass `userName` to `openSession`, `sendMessage` and `findChat`. I expect the contact model now names that identifier `contactId`, so I'll pass that. I still need to check that it holds the same protocol-level handle the connection layer expects, and not a local index. The presence handler reads `contact.displayName` for its popups and compares `contact.status` against the incoming status. Going by the new model, these become `name` and `type`. Before I swap `status` for `type`, I need to confirm that `type` really holds the contact's last known presence. If it held something else, the online and offline sounds would fire on the wrong transitions and nothing would flag it. The message-arrival popup uses the same field, so it switches to `getContact().name` as well.

The avatar request also measures the screen with `Notifier.getCanvas().screenWidth()` to choose 64 or 96 pixels. The root widget no longer offers that method, so I'll call the standard `getWidth()` on the canvas. The cutoff stays at 208: narrower screens get 64, all others 96.

I'll leave the logic alone everywhere. The transition tests keep their form: a contact whose stored value is 1 that moves to a status other than 1 plays the online sound and shows the online popup, and the reverse plays the offline sound. The 2000 ms popup duration and the upload message format, with the size in KB, stay as they are. Other call sites in this class, or elsewhere, may still use the old contact or protocol-table names. The compiler will find them, and they need the same treatment.

A test should start from empty settings and check that "imAvatars" reads "true" after loading. It should also confirm that a stored "false" survives a restart, and that requesting an avatar on a fresh install no longer throws. For presence, a test should feed a contact an offline-to-online change and the reverse, and check which sound and popup text come out with the contact's name. A third check should confirm that the large avatar is 64 pixels below a width of 208 and 96 from 208 up.